The enum response adapters, including the one for __DirectiveLocation, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages e2 and i2. They should build against Apollo's com.apollographql.apollo3.api types, so GraphQL responses decode through the real Apollo runtime.

Today __DirectiveLocation_ResponseAdapter takes its Adapter and reader types from e2 and i2. Its fromJson reads reader.nextString() and hands the result straight to __DirectiveLocation.safeValueOf. I am pointing the four imports at Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter. Apollo's JsonReader.nextString() is probably typed as returning a nullable String, while safeValueOf probably wants a non-null one, so I assert with !!. The ButtonKind adapter already does exactly that. I could fall back to a default on null instead, but this adapter handles the non-null enum itself. A JSON null should probably be caught earlier by a nullable wrapper adapter, so reaching here with null is a real error and failing loudly is right.

The sibling adapters need the same import swap: __TypeKind, the Workflow* types, NotifyNow, OpinionCaseStatus and PHQAssessmentType. Some of them read the value through an unclear helper call rather than nextString() and should move to reader.nextString()!! as well. ButtonKind's writer call should become writer.value. The toJson body here still needs a look too. A test should check that a known string decodes to its constant. It should also check what safeValueOf returns for an unrecognised string, and that null input throws rather than passing on silently.